The paging source factory for the hidden-files list imports the video and photo DAOs under aliases whose names don't match what they are. The video DAO is imported as HideAllVideoDao, and the photo DAO is imported as HideRecordsDao. Someone reading the sort branches or the photo branch has to check the imports to learn which table a call actually hits, and "records" gives no hint that it means photos. Please have the factory refer to each DAO by its real name, with no change to queries, sort order or behaviour.

Right now the factory picks a paging source by kind and file type. Kind 0 gives the empty layout. For videos it reads "sort_videoList_Key" from MmkvHolderA.store, defaulting to ".", and builds an EntityPagingSource over a raw RoomSQLiteQuery against hideVideo for each sort key. The keys are Size1_Size_2, Time1_Time2, A_Z, Z_A, S2_S1, T2_T1, and a fallback with no ORDER BY. Every one of those branches gets its database from HideAllVideoDao.getDao(). File type 2 and every other non-video type call HideRecordsDao.getSortedPhotos().

The trouble is only with names. HideAllVideoDao is an import alias for app.recyclebin2.HideVideoDao, and HideRecordsDao is an alias for app.recyclebin2.HidePhotoDao. The first alias suggests a DAO broader than the one queried, even though the SQL only selects fileType = 'video' from hideVideo. The second hides the fact that the photo branch goes to the photo DAO at all. The aliases add a step of indirection and point readers the wrong way.

I'll drop both aliases, import HideVideoDao and HidePhotoDao directly, and use those names at every call site. That means the seven video sort branches and the two photo branches. I could keep the aliases and only rename them, but that still leaves an extra name to keep in sync with the real class. Renaming the DAO classes themselves is the wrong direction too, because the real names are already accurate. Direct imports are the smallest edit that makes the code say what it does.

Behaviour must not move. The SQL strings, the ASC and DESC choices, the fallback without ORDER BY, the "." default for the preference, and the shared photo source for type 2 and the else branch all stay byte-for-byte the same. Since the aliases resolve to the same classes, getDao() and getSortedPhotos() hit the same objects as before. I need to check that nothing else in this file depends on either alias name, and that no other class named HideVideoDao or HidePhotoDao is already imported here, which would make the plain import clash.

Other files may use the same aliasing, and it would make sense to clean them up the same way for consistency. That still needs a look across the project. It isn't required for this file to compile, though, because import aliases are file-local in Kotlin.

There is no runtime difference to assert, so the build is the real check. A small test could still help guard the mapping. For each sort key it would confirm that the factory produces a source over hideVideo with the expected ordering, and that file type 2 and an arbitrary other type both produce the photo DAO's sorted source. That would pin down that the rename didn't swap the video and photo DAOs.